The loop-counter increments in the menu view scripts call ScriptRuntime.nameIncrDecr with a bare literal 2 as the increment flag. Readers have to look up what that number means. The call should state plainly that it is a postfix increment of i, with no change in behaviour.

Today, after each row is added to coverView, the loop calls ScriptRuntime.nameIncrDecr(scope, "i", cx, 2) to move the script-level i forward. The nearby comment covers the per-row handlers' own i parameter, but nothing near the call says that 2 means a postfix increment. The same literal shows up in several other view and helper classes, and views_footer also passes a bare 1 to initFunction. The fix is to use Rhino's named constant Node.POST_FLAG, which I expect is defined as that same value, and to add the import for org.mozilla.javascript.Node.

I prefer the library constant over a local static field. Rhino's runtime reads the flag as a bitmask, so a constant taken from the library cannot drift from what the runtime expects. Behaviour must not change: i still steps by one, so no row is skipped or repeated. I still need to check that Node.POST_FLAG really equals 2 in the Rhino version in use. A test could count the rows added to coverView for a given data length and confirm the count is the same as before the change.